The interaction dialog base class still reaches its ViewModel through `getViewModel()` and observes through `observeBy(liveData) { }`. The fragment base and its subclasses now use a `viewModel` property and a receiver-style `observeBy`. The dialog should follow the same Kotlin-style contract so subclasses implement one consistent API.

Right now `InteractionDialogFragment` calls `getViewModel()` in three places: twice in `onViewCreated` to observe `viewCommands` and `disposableViewCommands`, and once in `postAction` to forward the action to `onAction`. Both observations pass a function that walks each emitted batch in order and calls `renderCommand`. The base contract is moving to an abstract `viewModel` property, as `ReportSummaryFragment` now overrides it, and to an extension form of `observeBy` on the LiveData. Because of that, the old calls here will probably stop compiling. I mirror what `InteractionFragment` now does rather than keeping a getter shim.

Behaviour must stay the same. Batches still render one command at a time, both streams still feed `renderCommand`, and `postAction` still only delegates. Any dialog subclasses that override `getViewModel()` or `getLayoutRes()` need converting to property overrides; I still need to look for them. A test should check that commands from both streams reach `renderCommand` in emission order, and that `postAction` reaches `onAction`.